The map-drawing routines in MapScene (computeColors, updateBounds, drawTileLayer, decodeTile and drawOverlays) are hard to read and maintain. Every parameter and local is named var0, var1, var2 and so on, so it is unclear which argument is a width, which is a palette index, and which flag means overlay or object data. Anyone debugging the tile decoder or the wall and sprite drawing has to trace each variable by hand. I want meaningful, consistent names throughout these methods. Behaviour, rendering output and the order in which the tile buffer is read must stay exactly the same.

Right now these five methods work, but almost nothing in them says what it is. drawTileLayer takes a renderer, four ints that are used as a rectangle, a colour, a palette slot, a shape byte, an id array, a flag array and a boolean. I can only tell which is which by watching how they reach renderer.r, TileShapes.draw, HA and T. decodeTile is worse: it reads a flags value, branches on bits 1, 2, 8 and 16, and fills parallel arrays through an index built as tileX + tileY * sizeX, all under opaque numbered names. The fix is to give every parameter and local a name that matches its role, and to change nothing else.

I'll take the names from how the values are used. In drawTileLayer, var1 through var4 are passed as x, y, width and height to the fill calls. var5 is the underlay colour filled when overlay is 0. var6 indexes colorPalette, so it is the overlay. var7's low 6 bits are a shape and bits 6–7 a rotation for TileShapes, so overlayShape. var10 forces drawing even when colours are 0, so baseLayer. The derived values x + width - 1 and y + height - 1 become right and bottom. In the object loop, the low 6 bits of the flag byte are the object type (0, 2, 3 and 9 are handled) and bits 6–7 are the orientation. In decodeTile, the bits are named for what they control: isUnderlay, paletteIndex, layers, hasOverlay, hasObjects. The per-layer reads become underlay, overlay, shape and objectCount. drawOverlays gets spriteId, spriteDefinition, sprite, drawWidth and drawHeight, and objectSizeX and objectSizeY for the values that are swapped when bit 6 of the flag is set.

I'm keeping the odd constant multipliers, the array-slot accesses such as ((int[])definition[1])[30], and every call signature exactly as they are. Renaming alone is a change whose correctness can be checked line by line. Cleaning up those expressions at the same time would mix a behaviour risk into what should be a no-op. The unused Renderer parameter in updateBounds gets a name but stays, because removing it would touch callers.

I need to watch scoping and shadowing. The two diagonal loops in the type-9 branch used different locals; naming both step is fine because each is scoped to its own for statement. The same goes for the two object-reading loops in decodeTile, which both become i. More important, the new names must not hide static fields that these methods still use: rotation, sizeX, tileHeights, colorPalette, viewMinX, screenLeft, regionOriginX and the tile arrays. Simple names like x, y, index, width and height should be checked against the class's static fields. If one collides, an unqualified reference would silently switch to the local. I also need to confirm that DataNode and WaveformParams still get their arguments in the same order.

Nothing outside this file should need to change. These methods are private or package static, and parameter names are not part of any call site. Still, it is probably worth compiling the whole project to be sure nothing reflects on them.

A test should show that output is identical. For decodeTile, I'd feed a fixed buffer covering the palette, inline-value, single-object, multi-object and multi-layer cases. Then I'd assert that tileTypes, tileAlpha, tileFlags, tileObjects, tileOverlayFlags and layerBuckets match the results from before the rename, and that the same number of bytes were consumed. For drawTileLayer and drawOverlays, I'd use a recording Renderer and compare the sequence of r, HA, T and sprite calls for each object type and orientation.